The meeting screen code is full of misspelled identifiers: a "Samll" views container, "hieght" layout variables, "userNmae", "brodcastBean", and a hand-down listener parameter called "ontId". The name-label alignment method on the video view is spelled "setNameViewRighit". Similar typos exist in the join-meeting flow, the version check and some helpers. They make the code harder to read and search, and they spread because each new caller copies them. The spelling should be fixed throughout. Runtime behaviour, layouts, broadcast payloads and saved or passed data must not change.

The meeting class works, but its names are full of typos. The small-view container is rlSamllViews. The gallery grid code carries hieght and hieghtPx through galleryVideoViewsLayout, galleryVideoViewsInitLayout and HCScreenSmallViewLayout. The display-name builder uses userNmae. Both the public-data handler and the two hand-down senders use brodcastBean. The HandStatusListener interface names the parameter of onUserHandDownEvent ontId, while the matching up-event already uses userId. None of this is a bug in itself. It is a readability and searchability problem, and someone grepping for "height" in the layout math misses the hieght and hieghtPx variables.

I want a pure rename with no logic touched. Where the code suggests a cleanup, such as collapsing the long switch in galleryVideoViewsLayout or rewriting the name-building branches, I am leaving it alone. Mixing a refactor into a spelling fix would make it hard to confirm that nothing changed. Local variables and private fields are easy because their scope is the file. The listener parameter rename is also safe. Java does not tie parameter names to implementers, so existing implementations of HandStatusListener keep compiling whatever they call the argument.

The one rename in Meeting that crosses files is the video view's setNameViewRighit. Meeting calls it in the split-screen-of-four path with true and in both orientation branches of the equal-split layout with false. The method has to be renamed in the video view class, and every caller has to change with it, or the build breaks. While I am in that class I will also fix the gesture listener inner classes, simpleGestureListener and simpleScaleGestueListener, and the valueCacl local in onScale. MeetingActivity also creates its own simpleGestureListener, which gets the same capitalised name. Its share dialog callback, ShareCallBack01, becomes a descriptive name that N2MDialog has to declare to match. StringUtils.roomIdInsert_ becomes a name that says it inserts a dash, and its one call site in MeetingActivity needs updating. I will search the whole project for other callers of every renamed public member before I finish.

Persisted and transmitted strings need the most care. In the join-meeting fragment and activity, the InvitaRoomPsdMd5 field and factory parameter can become inviteRoomPsdMd5. The Bundle key string "InvitaRoomPsdMd5" must stay exactly as it is, for both the put in newInstance and the get in onCreate. Changing only one side would silently lose the invite password on fragment re-creation. Likewise the cmd values 100 and 101 and the JSON built from HandsDownBean stay untouched. Only the Java variable name changes, so peers running older builds still decode the broadcast. The "room_id" and "pwd" query parameters stay as they are too. In MainActivity the lastVersioV local gets a proper name, and its "v" and "." stripping and integer parse stay exactly the same.

Nothing here should change behaviour. The risk is a missed reference, and the compiler catches that for Java identifiers. It would not catch reflection, XML onClick attributes or ProGuard keep rules that name these members, so I still need to check for those. The inner listener classes are private and the layout fields are private, so those probably carry no outside references.

For verification, the project must build cleanly. A test should check that JoinMeetFragment.newInstance followed by onCreate still returns the same password string under the unchanged Bundle key. It should also check that the all-hands-down payload still serialises with cmd 101 and is handled by onPublicData. For layouts, a gallery run at several user counts in both orientations should give the same view sizes and margins as before. The four-way split should still right-align the name labels on videoView1 and videoView3.